The font family and other top-level theme values such as the colors are named in lowerCamelCase (openSansFontFamily, textLight), which does not follow the Compose convention of PascalCase for such values. Rename them consistently so every screen and composable uses the new names and the project still builds.

This file, the one with QRCodeItem, imports openSansFontFamily from the theme package and passes it as the fontFamily for the code text. The theme values are being renamed to PascalCase: OpenSansFontFamily, and alongside it TextLight, RowBackground, and ColorPrimary, while localNavController in the ui package becomes LocalNavController. So every caller has to switch to the new name, or it stops compiling. Here that means two edits: the import and the one fontFamily argument. The font size, weight and color stay as they are, and nothing about rendering changes.

I could keep a deprecated alias under the old name so callers move over gradually. But the rename is being applied across the other composables and screens in the same pass, so an alias would only add clutter. A full build is the real test. Any file still using the old lowercase names fails to compile, so a clean build confirms nothing was missed. The QR preview should render exactly as before.